FlowBus subscribers silently drop an event when it equals the one just before it. Posting the same event twice, such as the default Unit or an equal data-update event, reaches a subscriber only once. Every post should be delivered, repeats included, so repeated refresh-style signals are not lost.

Right now every subscription path includes distinctUntilChanged. That covers subscribeAs and LifecycleOwner.observeEvent in this file, FlowBus.subscribe, the Class-based variant in FlowBus, the LifecycleFlowBus observers, and a hand-built chain in MainFragmentOld. Equal consecutive events therefore collapse into one. For a bus that carries signals this is wrong: a second identical "data updated" post is a real event, not a duplicate state. It also behaves unevenly. flowWithLifecycle re-collects the chain on restart, so the dedup state resets and a repeat slips through only after onStart. Deduplication belongs to a state holder, not to an event bus.

I'm removing distinctUntilChanged, and its import, from all of these chains rather than adding an opt-in flag. Callers who want dedup can add it themselves. The type filtering by is T, filterIsInstance, or isInstance stays as it is, and I'm rewriting the comments that promised dedup. A test should post an equal event twice and expect two deliveries, including Unit via subscribe.